The payment order screen passes bare integers to the result dialog and branches on bare integers in the dialog's click handler. Success is 1, failure is 0, and "go to mall home" is -1. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo like 2 would compile and do nothing. I want every place that opens the pay result dialog or reacts to its buttons to refer to the dialog's own named statuses. Behaviour should not change. The mall pay order screen needs the same treatment, so both payment flows read the same way.

Today NPayOrderActivity calls showPayStatusDialog(1) on every success path. Those paths are Alipay success when the order isn't group type "6", a second success callback right after it, WeChat result "1", and the two other success callbacks near the end of the class. It calls showPayStatusDialog(0) on Alipay failure and on WeChat results "0" or "2". The listener on paySuccessDialog switches on clickType. -1 starts an activity and finishes. 0 just dismisses. 1 routes to /order/marketOrderDetailActivity with the order id. The same three numbers act as a protocol between this activity and NPayResultDialog, but the dialog's side of that protocol is nowhere visible from here.

The fix is to use the named constants on NPayResultDialog: GO_MALL_HOME_STATUS, DIALOG_PAY_FAILURE_STATUS and DIALOG_PAY_SUCCESS_STATUS. I could define local constants in the activity instead. But the dialog owns the meaning of these values, and MallPayOrderActivity needs the same thing with MallPayResultDialog. Keeping the constants on each dialog means both the caller and the dialog read from one source. I still need to check that the constants exist on NPayResultDialog with exactly the values -1, 0 and 1. The success branches in this file (the Alipay one, for example) only reach "/order/marketOrderDetailActivity" through the dialog's button, and that routing only stays correct if the values match. If the dialog compares against its own literals internally, it should probably switch to the constants too.

Edge cases: the when over clickType has no else branch, so a mismatched constant value would silently do nothing rather than fail. The group-order branch for mOrder_type == "6" shows groupResultPopup instead of the dialog, and that stays as it is. The WeChat "else -> {}" case for unknown pay_result also stays as it is. The comment about Alipay failure showing a dialog while WeChat failure only toasts is worth rechecking. getWxPayResult does show the failure dialog for "0"/"2", so the comment may refer to a different WeChat path. I'm not touching it in this change, but it deserves a look.

Tests should pin behaviour, not names. A success callback must open the dialog in its success state, and clicking its primary button must navigate to the order detail route with mCreateOrderEntity.id. A failure result must open the failure state, whose button only dismisses. The home action must start the mall activity and finish. A small unit check that the three constants are distinct, and equal to what the dialog's layout logic expects, would catch drift cheaply.